The flashcard stack binding class does not compile. Its constructor runs statements before calling the superclass constructor, it tags a layout field that the base binding class does not seem to have under that name, and it does not implement the variable-setting and field-change callbacks that data binding classes must provide. Several sibling binding classes have the same problems. The class should build and behave like a binding whose layout binds no variables, so the flashcard screen can be inflated again.

The public constructor of FlashcardStackBinding calls ViewDataBinding.mapBindings, casts several slots into locals, and only then calls super with background, reverseButton, rootLayout, foreground, progressBar, swipeStack and slot 6. Java requires the super call to be the first statement, so this fails. It then calls setTag(null) on this.flashcardLayout. That field is probably named contentLayout in FlashcardQuizBinding, which I still need to confirm. The class also lacks setVariable and onFieldChange, which the base probably declares abstract.

The mapped array has to exist before super runs, and mapBindings must run exactly once. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] array. A small static helper does the mapping. The private constructor passes super the same slots in the same order as now: 1, 7, 0, 4, 3, 5, 6. Repeating mapBindings inside each super argument would map the view tree several times, so I avoid that. The local casts and comments can stay after super. They now only document the slots. setVariable and onFieldChange both return false because nothing is bound. The same shape goes into NotificationsBinding, ProfileSettingBinding, HandbookItemBinding2 and the other affected bindings.

A test should inflate the flashcard layout and build the binding. It should check that each base field holds the view from the right slot, especially that the FAB sits in slot 7 and the root layout in slot 0. It should also check that the root view carries the binding under BindingKeys.dataBinding, that contentLayout's tag is cleared, and that setVariable returns false.